On the dashboard, the e-wallet balance in the menu can stay at "0", or the screen can crash, when the points reply comes back before the options menu exists. The balance should always show the latest value the server returned, whatever order these events happen in.

Right now onCreateOptionsMenu looks up the my_ewallet item, stores it in the points field and sets its title to a hard-coded "0". The points response handler calls points.setTitle(pointsPref) directly. That leaves two problems. If the reply arrives before the menu is built, points is still null and the call throws. If the menu is built after a reply, it overwrites the real value with "0". So whether the balance appears depends on which of the two happens first.

I'll add a String field, wallet, that starts at "0" and always holds the latest balance. The response handler saves pointsPref into wallet and sets the title only when points is non-null. onCreateOptionsMenu uses wallet as the title in place of the literal "0". I prefer this to forcing the menu to be rebuilt, because the menu can also be recreated later and still pick up the stored value. A test should deliver the points reply before the menu is created and check that the title shows the returned balance.